The app.steps script for the start command has no way to bring the app back to the front partway through a run. Users need a step that relaunches the app with the same intent, to exercise flows like returning to the app after leaving it. The step is named "launch".

StartApp reads app.steps as semicolon-separated steps and dispatches on prefixes: "tap:", "type:" (split on "=" into id and text), "wait:", and probably "back" handled in a branch not visible here. Anything it does not recognise falls to an else branch. The intent it built at startup from app.file is in scope, but no step can reuse it. I add an exact-match "launch" step that calls driver.start(intent) with that same intent. I use equals rather than a prefix because the step takes no argument. I also update the doc comment so the README-facing step list includes it.

Alongside this, AppDriver.view learns "name#n" to pick the n-th matching view. I do not have to touch StartApp for that, since ids pass straight through to tap and type. A test should run steps such as "back;launch" and check that the activity is back on top afterwards.